In WalletActivity's press animation, the animator for shrinking along the X axis has the generic name `pressDown`, while its three partners are named by axis. That mismatch makes the paired down and up sets harder to read and check. The naming should be consistent, with no change in behaviour.

The press feedback is built from four ObjectAnimators on the view. One pair shrinks scaleX and scaleY from 1f to 0.95f over 100 ms. The other pair springs them back with an OvershootInterpolator(2f). These are grouped into a down AnimatorSet and an up AnimatorSet, which then play one after the other. The Y-down, X-up and Y-up animators all carry their axis in the name, but the X-down one is just `pressDown`. When reading `playTogether(pressDown, pressDownY)` it is easy to wonder whether `pressDown` covers both axes or is missing a partner.

I am renaming it to `pressDownX` and updating the one place it is used, in the down set. I am not reworking the code into a helper or a single PropertyValuesHolder animator, because that would be a wider change than a naming fix needs. Timing, values and ordering stay the same, so there is nothing new for a test to pin. It is worth a quick search to confirm no other reference to `pressDown` remains in the activity.